The activity code is full of explicit casts that do nothing, such as casting the result of findViewById to MyFragmentTabHost, ConstraintLayout, ImageView or TextView. The IDE and lint flag these as redundant, and they clutter the view setup in the tab bar code. We want these leftover casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In MerchantsActivity, the tab host is pulled out of the inflated view stub, and each tab item's ConstraintLayout, ImageView and TextView comes out of the inflated page_tab_item layout. Every one of these goes through findViewById with a cast to the target type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, which would explain why the casts are flagged as redundant. Removing them changes nothing at runtime. The inferred type is the same one the cast named, and a wrong view type still fails with a ClassCastException, just as it does now. I am only dropping casts, not changing any IDs or types.

The same cleanup fits nearby code. PersonalFragment casts an int status bar height to int, and RealNameActivity casts context to Context for Glide. Once that last cast is gone, its Context import is unused and should be deleted too. No test is needed beyond checking that the project still builds and the tab bar renders the same as before.